Icons with the "cu-" prefix, which are custom icons fetched from the server, never appear. A button configured with such an icon gets no custom bitmap. The custom image should be found and shown, tinted like the other icons, so that designs using custom icons render correctly.

In getDrawable the branches check the icon in order: Font Awesome first, then ClassiIcons, then custom icons. The custom check tests iconName.startsWith("cu-") and passes iconName to CustomIcon.getBitmap. iconName is not the raw string, though. It is derived from originalName, and the processing probably strips or alters the "cu-" prefix, or lets surrounding whitespace through. As a result this branch probably never matches, or looks up the wrong key. I'd rather not change how iconName is produced, because the earlier lookups depend on that form. So the custom branch should work from originalName, trimmed, both for the prefix test and for the key passed to getBitmap.

When getBitmap returns null, the code after the null check still decides what to show. What happens in that case needs a look. A test should open the elements page and assert that the ButtonWidget's imageView holds a BitmapDrawable.